The lyric list builder in app.playlist, and its sibling lambdas, still refer to in-house wrapper types. These are ChangeCheck.LambdaBase, ComposeFunctions.Function1/Action, Arrangements.AlignmentRef, FontWeight.FontFamily, ThemeColors and ButtonIcons.ComposedLambda. The rest of the package is moving to the real Compose and Kotlin runtime types and to the JunColors theme class. The builder should line up with that. Its fields, its constructor and the composed item content it hands to the lazy list should use the standard Kotlin function and lambda types and the Compose Alignment, FontFamily and composable-lambda APIs. That keeps it compatible with LyricItemContent and the other migrated classes.

LyricListBuilder is an arity-one lambda run over a LazyListScope. It captures lyrics, activeIndex, itemKey, onClick, padding, timeMs, onSeek, colors, defaultColor, showTranslation, spacing, maxLines, textStyle and fontScale. On invoke it builds a LyricItemContent, passing the same list as both lyrics and translations. It then wraps that content in a ButtonIcons.ComposedLambda with key -1091073711 and tracking on, and feeds it to the item declarations. Keys, content types and content all come from that list by index. The problem is only in the types. The builder extends ChangeCheck.LambdaBase and types its fields with project wrappers. LyricItemContent is being changed to extend Lambda, implement Function4, and take Function0, Alignment, Function1, JunColors and FontFamily. So the builder's constructor call into it would no longer type-check unless the builder's fields change the same way.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, keeping super(1). The field and constructor types change as follows: onClick becomes Function0, padding becomes Alignment, onSeek becomes Function1, colors becomes JunColors, and textStyle becomes androidx FontFamily. Field order and names stay exactly as they are, because LyricsContent constructs this builder positionally. The wrapping of the item content changes too. I'll call ComposableLambdaKt.composableLambdaInstance(-1091073711, true, lyricItemContent) and type the result as Function4, since an item lambda takes the item scope, the index, the composer and the changed mask. I keep the same key and tracking flag so composition identity doesn't shift.

A thinner adapter that keeps the old wrappers and translates at the edges would also work, but it would leave two parallel type systems in the package. The sibling classes (LyricsContent, ListItemLookup, UiAction) are all moving to Lambda plus FunctionN in the same sweep, so a direct switch is more consistent. Note that the argument order of composableLambdaInstance is (key, tracked, block), unlike the old constructor's (key, block, tracked). Getting this wrong would still compile only if the types happened to line up, so it needs care. Whatever item-registration call consumes composedLambda further down probably still needs a look to confirm it accepts a Function4.

For tests, the list should render one item per lyric entry, with keys and content aligned by index. The active line should still get the emphasised styling driven by activeIndex. Tapping a line should still reach onSeek and onClick through the new function types. With an empty list, no items should be emitted.